The picture-cutout tracking event in the image preview screen records only a result code and a failure reason. It does not say how long the cutout took, so there is no way to tell slow cutouts from fast ones. Each cutout event, whether it succeeds, fails in the service, or fails earlier on image encoding, should also carry the elapsed time since the cutout started.

Today, in the cutout start path, `ImagePreviewFragment` stamps `TrackCommon` with the start time through `setStartPictureCutout`. It then calls `TrackCommon.pictureCutout` with only a status and a reason. That happens once when `Base64Utils.encodeImage2Base64` returns null, and once in the `cutoutPathLiveData` observer. I will pass the elapsed time, `System.currentTimeMillis() - TrackCommon.startPictureCutout`, as a third argument at both call sites. I will write the start stamp as a plain property assignment. This probably means `TrackCommon` exposes `startPictureCutout` as a mutable property and `pictureCutout` takes the duration. That side still needs checking.

I compute the duration at the call site, not inside `TrackCommon`, so the caller decides what the interval covers. The start is stamped right before encoding, so the encode-failure event gets a small but real duration. One thing to check is whether the observer can fire without a fresh start stamp, for example on redelivery after a configuration change. In that case the duration would be stale or based on zero. A test should cover both the success and failure paths and check that the reported duration roughly matches the real time between the start stamp and the result.